The activity screens build their API request URLs through a separate helper, UrlBuilder, even though each URL is only a fixed base, an id and a suffix. I want plain inline concatenation with identical URLs, so these screens no longer depend on that helper and read more clearly.

In Developer, the developer URL comes from UrlBuilder.concat with a fresh StringBuilder, the base, developerId and "/developers". Spaces in the result are then replaced with %20. Country and language are appended afterwards. I'll replace the helper call with ordinary string concatenation of the same three parts and keep replaceAll(" ", "%20") on the whole result. The escaping stays exactly as narrow as before: only spaces, and only in the base and the id. Then the util.UrlBuilder import goes.

Reviews and AppDetails use the same helper for equally simple URLs, so I'm converting them the same way. Once no file uses UrlBuilder any more it can probably go too, but I still need to check for other callers. A test should pin the developer URL for an id such as "Foo Bar" to the base followed by Foo%20Bar/developers. It should also confirm that country and language still default to "US" and "en" after escaping.